The loan-against-FD agreement screen relies on helpers with unclear short names: one class parses JSON responses and another checks runtime permissions. Their intent cannot be read from the code, and other screens are moving away from them. This screen should use the same well-known JSON and permission APIs as those screens. Its fingerprint callback should also implement the method name that the shared fingerprint callback contract now uses, so the screen still compiles. Behaviour must not change: the same success and error handling, the same "504" handling, and the fingerprint gate.

Right now the screen builds an `e_2` instance and calls its `j` method to turn the response body into an `IpayResponseObject`. On the error path it calls the same method again to read `getResponseObject().toString()` as an `IpayError`. The two fingerprint methods, `hasFingerprintEnrolled` and `authenticateWithFingerprint`, gate on `d_2.a(this, Manifest.permission.USE_FINGERPRINT) == 0`. The anonymous `FingerprintCallback` overrides `onAuthenticated`. None of these names say what they do, which makes the screen hard to review. `ActCardDetails`, `ActRegisterStepOne` and `ActChangeFdCondition` are moving to Gson and ContextCompat in the same pass, so this screen should match them.

The substitution is direct. `e_2` with `j(String, Class)` has the same shape as Gson's `fromJson(String, Class)`. `d_2.a(Context, String)` returning an int matches `ContextCompat.checkSelfPermission`. I could wrap these in a small local helper, but the other screens call the library APIs inline, so I do the same here. I keep the existing comparison against 0 as it is rather than switching it to `PackageManager.PERMISSION_GRANTED`. The value is the same, and leaving it keeps the change narrow. I also keep the variable name `jsonMapper`, so the surrounding logic reads the same.

The callback rename is not optional. `ActCardDetails` now overrides `onFingerprintResult`, which suggests the `FingerprintCallback` interface now declares that name. If so, this screen's `@Override` of `onAuthenticated` would fail to compile. I still need to check the interface, and any screen that implements it, such as `ActChangeFdCondition`, and update every implementer. The body stays as it is: it calls `submitLoanApplication()` only when `success` is true and ignores `restart`.

For edge cases, these parts must keep their current behaviour:
- The success check reads the response code inside the body, not just the HTTP status.
- The error object is still parsed from `toString()` of the inner response object, so Gson has to handle whatever that string form is. I should check this against a real error payload, because the old parser may have been more lenient.
- The "504" comparison stays a case-insensitive string match.

A test should pin down five things:
- A success body parses and takes the success branch.
- An error body with code "504" shows the connection message.
- Any other error code takes the server-error path.
- With the permission denied, `hasFingerprintEnrolled` returns false.
- A successful fingerprint callback submits the loan, and a failed one does not.